Several RecyclerView adapters in the app still use a copy-pasted view holder name, `CountriesVH`, even though they show teams, players and team statistics rather than countries. Each adapter's holder should be named after what it displays, so that reading or changing one adapter does not suggest it shares code or layout with another.

Right now `TeamAdapter` declares a nested `CountriesVH` that inflates `R.layout.item_team` and binds a `Team`. `PlayerAdapter` and `TeamStatisticAdapter` each declare their own `CountriesVH` too, inflating `item_player` and `item_team_statistic`. Each of these is a separate nested class, so nothing actually collides. The name is simply wrong and makes the three read like copies of a countries adapter. I'm renaming each holder to match its content: `TeamVH`, `PlayerVH` and `TeamStatisticVH`. In every adapter the name appears in five places: the `RecyclerView.Adapter` type parameter, the return type and constructor call in `onCreateViewHolder`, the `onBindViewHolder` parameter, and the class declaration. `NewsAdapter` gets the same treatment for its view-type constant, `MEDIA_TYPE` becoming `NEWS_TYPE`.

The rename is purely nominal. Layouts, bind logic and listeners all stay the same. The holders are public nested classes, so any outside code that names `TeamAdapter.CountriesVH` would stop compiling. A project-wide search for the old name probably settles that. A successful build is the real check, and existing adapter behaviour tests should pass untouched.